On TV, picking a favourite that was saved from a sports API channel does not play anything. That kind of favourite holds the API address, optionally followed by request headers, and the channel's name, not a list of links. The player should fetch the list with those headers, find the channel by name and play it. If no channel has that name, it should show a failed link and must not crash.

Today loadLinks sends the encoded string straight to LinkItem.parse. For a sports API favourite, the string is "address*name", and the address may carry headers after a '|'. Parsing that as links cannot give anything playable. So when the string is encoded, starts with "http" and contains '*', I split it at the star and hand both parts to a new loadApiChannel. That method does the fetch the way TvSportsFragment does. It splits off the headers at '|', builds okhttp Headers through NetUtils.parseHeaders, and calls FileFetcher.fetch. It then looks through ChannelItem.fromJsonArray for an exact name match and calls loadLinks again with that channel's links.

I resolve the channel at play time, not when the favourite is saved, because the links in the API list probably change. While the fetch is pending, the link list stays empty with nothing selected. The callback returns early if the activity is finishing. When there is no match or the JSON is bad, I reuse PlayerEventListener.onPlayerError(null) to show the failure.

The test pins down three things. "Sport B" plays b.ts, not the first entry. The X-Api-Key header reaches the server. A missing "Sport C" leaves no player, with the play button visible and the pause button gone.